The scroll listeners in MainFragmentMainQuanziNewAdapter implement onScroll with the parameters named i, i1 and i2, so a reader cannot tell which one is the first visible item, the visible count or the total count. The same naming problem shows up across other list screens. The parameters should carry the meaningful names from the AbsListView.OnScrollListener contract, so the listeners are readable and consistent across the codebase. Behaviour must not change.

The adapter sets up several anonymous AbsListView.OnScrollListener instances, and each of their onScroll overrides has the signature (AbsListView absListView, int i, int i1, int i2). All of those bodies are empty, so renaming the ints is a pure readability change. Nothing inside those methods reads them, and nothing else can be broken by the rename. I'm giving them the names the framework documents: firstVisibleItem, visibleItemCount and totalItemCount, in that order. The order matters, because whoever later adds logic will rely on it. I'm leaving absListView as it is in this file to keep the edit small, although some other files use view.

The same rename is going through other screens at the same time, including onScrollStateChanged taking scrollState. Where those bodies switch on the parameter or call methods on the view, every use has to be renamed too, or those files won't compile. In this adapter I am only touching the onScroll overrides. The onScrollStateChanged methods here probably still need a look for the same cleanup, but I'm not changing them in this pass.

No behavioural test applies here. A successful compile, plus scroll, busy-flag and paging behaviour on the affected lists staying the same, is what should be checked.